CollapsingTextHelper still depends on a set of project-local helpers (ThemeTypedArray, ResourceIds.TextAppearanceStyleable, ViewUtils, GravityUtils, TextDirections, AnimationUtils2) that mirror what the Android support libraries already provide. Other parts of the app are moving to the standard support and Kotlin types, and this class needs to follow so it builds against the same libraries as its neighbours. The behaviour must not change. Reading collapsed and expanded text appearances, gravity resolution, RTL detection, invalidation and interpolation should work exactly as before, using the standard support-library equivalents.

CollapsingTextHelper reads two text appearances, one collapsed and one expanded. Each read pulls text color, text size and four shadow values out of a ThemeTypedArray indexed by ResourceIds.TextAppearanceStyleable. It resolves gravity through GravityUtils, detects RTL with TextDirections, invalidates through ViewUtils and interpolates with AnimationUtils2.lerp. Every one of these helpers has a direct counterpart in the support library. The rest of the project is already dropping similar local wrappers in favour of the real library types, as in the toolbar's move to kotlin.Unit and Function1. Keeping them here ties this class to a parallel API that has to be kept in sync by hand.

I will use the support types directly. TintTypedArray.obtainStyledAttributes replaces ThemeTypedArray.obtain, with the same context, resId and styleable arguments. The attribute indices come from R.styleable.TextAppearance and its _android_textColor, _android_textSize and _android_shadow* entries. I still need to check that R resolves in this file's package and carries those entries. ViewCompat takes over postInvalidateOnAnimation and getLayoutDirection. GravityCompat.getAbsoluteGravity keeps the same two-argument call, where I pass 1 for RTL and 0 otherwise. AnimationUtils.lerp from the design animation package replaces AnimationUtils2.lerp.

I could write a thin adapter that keeps the old names and forwards to the support classes. That would keep call sites untouched, but it adds another layer of wrappers, which is exactly what I want to remove. The calls map one-to-one, so swapping them in place is simpler and easier to review. I will also import MathUtils, which the file probably already calls somewhere, for example for clamping the expansion fraction. That needs a check.

RTL detection needs the most care. The method comment says neutral text falls back to the view's layout direction, and that is first-strong semantics. So I pick TextDirectionHeuristicsCompat.FIRSTSTRONG_RTL when the layout direction is 1 and FIRSTSTRONG_LTR otherwise. The plain LTR and RTL heuristics would ignore the content and break mixed-script titles.

Other behaviour should stay exactly as it is. Text size keeps its default cast to int, and shadowColor is still read with getInt and defaults to 0. The array is still recycled before the typeface is loaded, because loadTypefaceFromAppearance opens its own TypedArray. The API 16 guard on the typeface stays. The gravity switch still masks with 112 and branches on 48 for top. Shadows still interpolate with a null interpolator. If the old helpers are no longer referenced anywhere else, they can be deleted afterwards, but I need to search the project first.

A test should apply a text appearance that sets textColor, textSize and all four shadow attributes. It should check that both the collapsed and expanded fields pick them up. It should also check that an appearance missing textColor or textSize leaves the previous values in place, and that missing shadow attributes reset to 0. A second test should feed RTL text, LTR text and neutral text such as digits into a view with each layout direction. Neutral text should follow the view, and strong text should win. A last test should check the collapsed and expanded draw positions under start and end gravity in both directions, and that lerp gives the same values as before at fractions 0, 0.5 and 1.